The group-buy and points-task networking code declares its top-level suspend request helpers with PascalCase names, such as CancelOrderRequest, CurrentJoinRequest, ActivityRequest, HistoryRequest, GroupGoodsRequest, GroupListRequest, CommitCoroutine, LoadTaskPage and SubmitScore. At the call sites in HeyGroupVM and ScoreVM these read like constructor calls, so a reader expects a class where there is a function. That misleads reviewers and breaks the usual Kotlin rule that functions start lowercase. These functions should follow the standard naming convention. What they do and which endpoints they call must stay exactly the same.

Right now HeyGroupVM launches each request on the io dispatcher and passes a lambda to ApiRequester.requestResult. Each lambda calls a top-level internal suspend function, for example CancelOrderRequest(heyId) or GroupListRequest(). The commit path is a little different. It passes a block that calls CommitCoroutine(this@HeyGroupVM, heyId, addressId, remark.orEmpty()), which builds a params map, calls CommitRequest, and posts the result back to the view model. Each helper is a thin wrapper around HttpHelper.getPath or putJson with an ApiUrls path. Because these helpers start with an uppercase letter, every call site looks like object construction. That naming is the whole problem. None of the behaviour needs to change.

The fix is a plain rename to lowerCamelCase: cancelOrderRequest, currentJoinRequest, activityRequest, historyRequest, groupGoodsRequest, groupListRequest, commitCoroutine and commitRequest. Each declaration and each call site changes together. I considered folding these into an object or a repository class, since they are all closely related. That would change structure and visibility, and it is more than a naming cleanup calls for, so I keep them as top-level internal functions. The parameter lists stay as they are, including the nullable String on cancelOrderRequest and currentJoinRequest and the non-null heyId on the others. So do the URL building and the putJson null body.

The same convention problem exists on the points side, so I apply the rename there as well. The ScoreVM extension LoadTaskPage becomes loadTaskPage and SubmitScore becomes submitScore. FetchTaskPage, FetchTaskInfo and FetchTaskDetail become taskPageRequest, taskInfoRequest and taskDetailRequest. That matches the "…Request" suffix used by the group-buy helpers. fetchTaskInfo passes a function reference, ::FetchTaskInfo, rather than a lambda. That reference has to be updated too, or the build fails. I also need to check that CommitRequest and the score helpers are declared in files I am touching, and that nothing else in the project, such as other view models or tests, still refers to the old names. The compiler will flag any missed references, because the helpers are top-level functions.

There is one edge case. A lowercase name could clash with an existing local variable or property of the same name inside the view models, or inside GoodsDetailVM, which they extend. For example, a property called historyRequest would shadow or conflict with the new function. I'll check for such names before settling on the new ones. Since the group-buy helpers are internal, no callers outside the module need to change for them.

Tests should pin down that behaviour is unchanged. Each renamed helper should still hit the same ApiUrls path with the same heyId or orderId suffix or query. The commit and load-task flows should still send the same parameter keys: heyId, addressId and remark for the commit, and pointTaskStatusEnum for the task page. The "00000" success check and the LiveData posts in the view models should behave exactly as before.